Calls to MessageHelper.store pass bare integers (7, 5, 4) as the message category, so readers cannot tell which kind of message is being logged, and a wrong number slips by unnoticed. Callers should name the category instead, consistently across the shutdown responder and the MQTT services.

Right now ShutdownResponder records its shutdown notice with MessageHelper.store(7, "message.shutdown.title", ...). The MQTT services do the same with 5 for connect and disconnect, and with 4 for auth checks, device binding and deletion, and OS-handling settings. Nothing at the call site says what 7, 5 or 4 mean. I plan to use the named constants from MessageType: EVENT for 7, REMOTE for 5, SETTING for 4. That way each call reads as its category, and the compiler catches a mistyped name where it never caught a wrong number. I prefer this to local int constants in each class, because it puts the vocabulary in one place next to MessageHelper.

The mapping has to stay exact, so what gets stored does not change. I still need to check how store consumes the type, or converts it to what it persisted before. A test should pin down that each constant yields the same stored type value as the old integer, so existing records and filters still match. Every caller also needs the MessageType import.